The application's icon accessor class is called Icons2, and the name says nothing about what it holds. Every place that loads an icon, such as status sprites, dialogs, toolbars and tree labels, should refer to it under a clear, descriptive name so the code reads plainly. Icon behaviour must stay exactly as it is.

Today EntryNode builds three static sprites, pendingIcon, modifiedIcon and defaultIcon, from Icons2.getOutputFailure, getOutputWarning and getOutputSuccess. Many other classes reach into the same accessor: the status bar, the node image provider, several dialogs, NodeIcons, StatusIcons and ChangeKind2. The accessor class is being renamed to AppIcons. That is a naming problem only, so every call site has to switch at once, or the build breaks on the first reference left behind. I keep each getter name and keep the getter called for each icon, so the images do not change. Icons3 stays as it is, for example the status bar's refreshing icon.

I do not want a forwarding alias under the old name, because a half-finished rename leaves two names for the same thing. Static initialisers such as these sprite fields, and the order-sensitive fields in ChangeKind2 and StatusIcons, keep their declaration positions. A clean compile of the whole project, plus a search for any remaining Icons2 references (imports included), is the check that matters.